The shared loading base activity and the order-refund view contract have had their method names changed, and this patient screen no longer lines up with them. It still calls the old loading helper and overrides the old injection hook and the old save and delete-refund callbacks, so it fails to build. Other activities have the same problem, each with its own old hook name. This screen needs to match the new names while its save and delete-refund behaviour stays exactly as it is today.

Right now the screen calls showLoading() before presenter.deleteRefund(...) and before presenter.saveOrderDetail(...). It overrides initInjector() to build the app component and inject itself. Results come back through onSaveResult and onDeleteRefundResult, and both call hideLoading() and then check getErrorCode() == 0. The base activity and the view contract it implements now use other names. The same renames are happening in the sibling screens: injectComponent, injectDependencies and initInjector all become one hook, and per-screen result callbacks become onError and onSuccess. Until this class follows, nothing compiles.

I'm only renaming, with no change in behaviour. showLoading becomes showCallDialog in both places. initInjector becomes dismissPermissionDialog, and its body stays the same one-line inject. onSaveResult's body moves to onError and onDeleteRefundResult's body moves to onSuccess. I'm not splitting the error-code branches between the two callbacks. Each body still handles both the zero and nonzero cases itself, as QuittanceActivity does. That keeps the change mechanical, and the names look like contract slots rather than descriptions of the outcome. One comment in the delete confirmation says edit mode is entered from onDeleteRefundResult, so I'll point it at onSuccess instead.

Some things still need a look. I need to confirm that OrderRefundPresenter now routes the save result to onError and the delete result to onSuccess. If it's the other way round, the toasts and EventCenter posts would fire on the wrong action. I also need to check that hideLoading() still exists in the base class, because it keeps its old name here. A manual test should save an edited order and delete a refund, for both a zero and a nonzero error code. It should check that the loading view goes away, the right toast appears, and read-only or edit mode is set as before.